The shared progress dialog field on BaseActivity is called `helper`. That name says nothing about what the field holds. Anyone reading `helper.show()` or `activity.helper.dismiss()` in the viewer, the album screens, the move/copy screens or the permission callbacks has to look up its type. It should carry a name that says it is the progress dialog. Behaviour stays exactly as it is.

BaseActivity declares a public ProgressDialog field named `helper` and creates it in onCreate. Every subclass uses it the same way: show it before a long operation and dismiss it on every exit path. In FullscreenActivity.deleteCurrent that means showing it first, dismissing it early when the current item has no Uri, and dismissing it in the DeleteTask callbacks. Those callbacks cover success, a failed result, onWriteAccessNeeded (request code 121) and onCancel. The permission callback classes reach it through `activity.helper`, and so do tests that assert on `helper.dialog.isShowing()`. The generic name is the whole problem. I considered adding show/dismiss wrapper methods on BaseActivity, but that changes the call shape everywhere and hides the field the tests inspect. A plain rename to `progressDialog` is the smallest clear fix.

Since the field is public and used across classes, the rename has to reach every reference in one go or the build breaks. That includes FullscreenActivity, CreateNewFolderActivity, MoveCopyActivity and the Album, Favourite and CreateAlbum callbacks. It also includes MoveCopyPermissionCallback, which the album tests call, so it probably needs changing too. The tests (ViewerTest, OutsideTest, AlbumScreenTest) must switch to `progressDialog.dialog`. No logic changes, so the existing assertions are enough: the dialog is not showing after a failed or Uri-less delete, and the failure toast appears.